Callers across the channel, live, jump, plugin and rank-poster code still import the string helper `com.cyvenor.tv.base.core.StringUtils` for empty checks. They should use `StringUtils2` from the same package so the codebase settles on one helper. Emptiness behaviour must not change anywhere.

In this holder, `loadImage` returns early when `StringUtils.isEmpty(imgUrl)` is true or the `imageView` is null. The only thing to change is which helper class answers that question. I point the import and the call at `StringUtils2`. The guard's logic, the null check on the view and the rest of the method stay as they are. I am doing a straight rename at each call site rather than adding a wrapper or a local null/empty check. That keeps every caller on the shared base-core helper and keeps the edits mechanical.

The risk is in the semantics. I should confirm that `StringUtils2.isEmpty` treats null and "" the same way the old helper did. Whether whitespace-only strings count as empty also needs a look. Several callers depend on this directly, including the cameraId guards in `LiveAuthController` and `LiveVideoView`, `RankPosterView.setText`, and the VIP jump-URL fallback. The same swap has to happen in every file that imports the old class, so a project-wide search is needed. A test should pin down that null, empty and non-empty URLs behave exactly as before.